When the feedback screen opens with screenshots turned off, pressing send can crash instead of submitting the comment. When logs are turned off for the app, the log switch is hidden, yet logs may still be attached. Feedback should send cleanly and honour both settings.

On send, the fragment reads the drawable from mScreenshotImageView to build the screenshot bitmap. That view probably never exists when screenshots are disabled, so calling getDrawable on it throws before anything goes out. I could guard the whole screenshot block with mIncludeScreenshot. A null check on the view is narrower, though: it leaves screenShotDrawable null, and the existing instanceof BitmapDrawable test already skips a null. A drawable that is still null because the delayed capture has not run is handled the same way.

For logs, the else branch only hides systemInfoCheckLayout. mIncludeLogs keeps whatever value it already held, which may well be true, so logs could be sent with no visible choice. Setting mIncludeLogs to false there ties what is sent to what the user sees. A test should open the screen with screenshots off, send a comment, and check that the submission arrives with the logs and no screenshot.png part. Another case should turn logs off and check that no logs part is sent.